The clean screen header binding is built against callback and base types that no longer match the rest of the project. The click listener type, the clean screen callback type and the abstract binding it extends have all been renamed or replaced elsewhere, and the other hand-written bindings now follow those names. As it stands this binding no longer lines up with them. It should compile against the current types, and tapping the clean button should still call the screen's callback.

Right now CleanHeaderBinding extends CleanHeaderBindingBase and implements OnClickListener.Listener. It builds one OnClickListener with id 1 in its constructor and overrides onClick(int, View). That override ignores sourceId, takes a local copy of viewModel, and calls viewModel.onCleanClick() only when the copy is non-null. The other bindings, such as the permission dialog and card bindings, are being moved to ClickCallback with a listener method named onClick2. Their callbacks now come from the renamed dialogs and use methods like onConfirm and onPositiveClick. This file has to follow suit or it will stop compiling.

I'll switch the import to ClickCallback and create it with the same id 1. I'll rename the override to onClick2, since that is probably the method ClickCallback.Listener declares now; I should check that. The Callback import moves to CleanScanFragment.Callback. That callback appears to expose run() rather than onCleanClick(), so the dispatch becomes viewModel.run(), and I'll update the inline comment to match. The base class changes to FragmentScanCleanBinding. I need to confirm its constructor takes the same view arguments in the same order as the old base, because the super call depends on that. The class Javadoc still names CleanFragment and should be updated too. I'm keeping the null guard and the single-listener routing as they are.

A test should check two things. A click with any sourceId calls run() exactly once when a callback is set. The same click must do nothing, and must not throw, when viewModel is null.